When leaving the map screen via back or opening a mission, the video player is stopped and the bottom sheet is made hideable through an unexplained cast and single-letter members. This is fragile and hard to read. Both places should use the player's and sheet's ordinary, readable operations, with unchanged behaviour.

In MapFragment's back handling, the code clears binding.isEnabled and binding.isVisible. It then casts videoPlayer to a class named d and calls d() on it, sets sheetBehavior?.K to true, and pops the back stack. The names d and K are unclear, and the forced cast throws if the player ever has a different runtime type. MapClickListener uses the same cast to stop the video before showing the mission page. Its comment says the player stops on every branch. I want the intent to read directly: pause the player and make the sheet hideable. So I call it.pause() and set isHideable = true, with no cast, and I drop the now-unused import of d.

Keeping the cast with a clearer comment would leave the fragility in place, so I don't. I still need to confirm that videoPlayer's declared type exposes pause(). A null player is still skipped by the let. A test should check that back navigation pauses a playing video, hides the sheet, and pops the stack. It should also check that the mission click pauses the video and resets isVideoStarted.